Setting a title on DialogTitleActivity before its custom title view exists does not work properly: the call goes back into the activity's own title handling instead of settling. A title set that early should simply be kept and reported back by getTitle.

When there is no title view yet, the title helper in DialogTitleActivity falls back to activity.setTitle(title). The activity probably overrides setTitle to go through this same helper, so the fallback re-enters the path it came from instead of storing the title. That is likely a loop until the stack runs out. This happens whenever a title is set before the view is created, for example right after the activity is built and before it is laid out. It would not be caught by anything that only sets titles after creation.

The fix is for the fallback to hand the text straight to the window with activity.getWindow().setTitle(title), which sits below any override on the activity. The case where titleView exists keeps calling setText unchanged. I still need to check that the window is there at that early point and that getTitle returns the early value. A test in AboutTest builds DialogTitleActivity with Robolectric but does not create it, calls setTitle("Help"), and asserts that getTitle returns "Help".